The notice warning that cash quantity orders in USD are sent with the price magnifier shows a No button next to OK. It is only a notice with nothing to decline, so the second button is confusing. The dialog should offer OK alone.

In OrderEditActivity the warning is built as a YesNoDialog with dialog id 165, null positive and negative callbacks, and the formatted CASH_QTY_ORDER_WITH_PRICEMAG_WARNING text. Then setPositiveButton relabels the first button to OK. The constructor sets both buttons whatever the callbacks are. OK replaces Yes, but the negative button stays. That is why No appears beside OK.

I could make the constructor skip any button whose callback is null. Other callers, though, may rely on a No that only dismisses, so I won't change the default. Instead I'll add an opt-in setButtonCallbacks on YesNoDialog. It leaves out any button whose callback is null and otherwise uses the labels kept from construction, so the constructor has to store the Yes and No labels in fields. It also passes the positive callback to setCompletionAction. What that does with null still needs a look, but it probably just clears the action. Order matters: the activity must call setButtonCallbacks(null, null) before setPositiveButton(OK), so that OK is set last and stays.

The existing test in OrderEditorsJobTest waits for the warning and clicks button1. It should also assert that button2 is not shown, and then click OK as before.